The quantity, restock and condition inputs in the stock action handler write their values through a static helper on PurchaseScreens. They should go straight to the sales view model's own form-update method instead, in line with the rest of the sales screens now being moved onto SalesViewModel.

Today each of the three text-input branches casts `this.store` to SalesViewModel. It passes the cast store, `this.key` as the form name, the prefixed field name ("qty:", "restock:" or "condition:" plus the item id) and the input to `PurchaseScreens.updateField`. The helper methods are being moved around in the related code. UI helpers now live on PurchaseScreens, and value setters forward to `SalesViewModel.updateForm`. So this static hop is probably redundant, and I want the handler to call `updateForm(key, field, value)` on the view model directly. It takes the same three strings in the same order, so the field prefixes stay exactly as they are.

I am not keeping a wrapper, because other call sites are dropping the indirection too. I still need to check whether `PurchaseScreens.updateField` did anything beyond forwarding. A test should feed each branch an item id like "A7" and check that the view model receives "qty:A7", "restock:A7" and "condition:A7" under the right key.